The response listeners for the recommend, newest and related feeds call the raw body string `s`. That single-letter name says nothing when it is read next to the status checks, the logging and the parsing, and in the related-feed callback the parsed `WorkData` is misleadingly called `workList`, the same name as the fragment's list field. The wanted outcome is clearer, consistent names across these callbacks with no change in behaviour.

In `RecommendResponseListener.onResponse` the body string `s` is used in five places. It is parsed twice with `GsonParser.parseBaseData` to read the status code, once for the 200 branch and once for the 403 branch. It is logged under "RecommendFragment" and passed to `parseHotData`. It is also handed raw to `UpdateUtil.showUpdateDialog` on a 403. I rename the parameter to `response`, since that is what it is. A rename of a parameter does not affect the override of `onResponse`, so the Volley listener contract is untouched. The sibling listeners get the same rename so they read alike. In `RelatedWorkCallback` I also rename the local `workList` to `workData`, which removes the visual clash with `fragment.workList`.

I am tempted to parse the base data once and branch on a stored status code, because it is parsed repeatedly now. I leave that for later so this stays a pure rename with no behavioural risk. The overlay hiding, the 200/403 handling, ignoring other statuses, and `onRefreshComplete` all stay exactly as they are. No new test is needed. Existing behaviour, such as the 200 branch appending to `users` and a 403 opening the update dialog with the body, should still hold.